SetStreamOkHandler still reads its target through ItemComponent.getItem() and types the feature playlist as PlaylistInfo. The stream links are now Widgets carrying a SelectionItem, and the disc hands back a Playlist. The handler must keep working when OK is pressed on a subtitle link.

Today handleEvent casts the event source to ItemComponent, calls getItem() and casts the result to SelectionItem. It also holds the active disc's default feature playlist as a PlaylistInfo. Buttons are now built differently. MenuUtil.addStreamLink creates a Link row and gives it a SetStreamOkHandler. Elsewhere, for example in Playback.createMarker, a SelectionItem is attached with setData on a Widget. Playback also reads getDefaultFeaturePL() as a Playlist. So the old cast and the old type no longer line up with what the handler receives.

I am going to cast the source to Widget and read getData(). I am not adding an adapter back to ItemComponent, because getData() is what the other handlers and builders use. The local variable becomes a Playlist. The ClassCastException and NullPointerException notes still hold, and the comment wording needs updating to name Widget. I still need to check the rest of the method for PlaylistInfo-only members. A test should fire a GuiEvent from a link built by addStreamLink and confirm the handler runs without a cast error, including on the "SELECTION_SKIN" entry.